In the passenger dialog's identity document field, a user who enters a document number without choosing a type sees a "document type required" error. Picking a type afterwards still leaves the field failing validation, so the user cannot continue. Choosing a type should clear that error and let a valid number pass.

The spinner's selection callback in IdentityDocumentView maps the position to a document type (position plus one), redraws the adapter, and tells the selection listener. It does nothing to the error already set on inputLayout. When validate() runs without a type, it puts the documentTypeRequired text on the number layout. After the user picks a type, that error is still there, and validate() probably reads any existing error on the layout as a bad number. So it keeps failing even though both parts are now present.

The fix is to clear the error when a type is chosen, but only if the current error is the documentTypeRequired message. A real number-format error should stay. I compare against String.valueOf(layout.getError()) and guard against a null layout, then turn the error off with setErrorEnabled(false). The test should bind the view, enter "ABC123", and assert that validate fails with the type-required error. It should then select a spinner item and assert that validate now passes.